When I open a shop from a product page and then leave it, every product list I open afterwards, such as a category listing, still shows only that shop's goods. I want later lists to show goods from every shop again, while the shop screen itself keeps showing its own shop's banner and products.

Right now the store detail screen reads App.tempData.shopId each time it builds a request, in rollImgs and in productList with its page number. The product page leaves the shop there and nothing clears it. Other lists probably also read that global and filter by it when it is non-empty, so the choice leaks into them. The tests currently hide this by resetting the id in @Before and @After hooks. I'll have the activity take the id once, when it is constructed, into a private val and blank the global in the same step. Paging and banner requests then use the captured value. That is better than clearing the global on finish or destroy, which could fire late or not at all, and it keeps loading further pages from depending on global state.

The test hooks that reset shopId can go. The store test should go back from the shop, open ClassifyAllProductActivity, and check that goods from another shop show up there.